The group-creation test never checks the pickup time window. When a group is created with a face-to-face pickup point, the form should show 00:00 as both the default start and end time. The group's saved detail should also return "00:00 - 00:00" for that pickup. Today a wrong default or an unsaved time would slip through unnoticed. The test should catch both.

Right now the create-group test fills in the first pickup block, `view_take_product1`, by typing "Harbour" into its address field. It then picks face-to-face payment and moves on. It never looks at the start or end time inside that block. Afterwards it checks the image and the order report, but not the receive method the server stored. So both the default time on screen and the round trip of that time are untested. A related default-settings check in the group rules test is also going away. That leaves this flow as the natural place to pin the 00:00 default.

I'll keep the pickup view in a local variable. Before typing the address, I'll assert that `tv_time` under `view_start_time` and `view_end_time` both read "00:00". At the end, I'll post to ShoppingGroup/Detail with ann's MemberID and the new group ID. Then I'll take the first entry of ReceiveMethod and compare StartTime and EndTime, joined with " - ", against "00:00 - 00:00". Joining them puts both values in one failure message. Checking the backend as well as the screen catches a default that shows correctly but never gets sent.